Several test helpers copy the same loop that hands intents the app has started on to a Robolectric service controller. They differ only in the service class. Each copy can drift from the others. I want one shared way to deliver started intents to a service, used by the recorder host and all the job tests.

Today RecordingHost.deliver drains shadowOf(app).nextStartedService in a loop and skips intents whose component is not RecordingService. On the first matching intent it builds and creates a controller, then calls withIntent(intent).startCommand(0, 1) for each matching intent. ConvertJobTest, EditJobTest and BackupJobTest have the same loop, with only the class swapped. The shared test object AppHost is the natural home for it. I'll make it a generic function over T : Service that takes the class and the controller already started. It returns the controller, so each caller just assigns it back to its own service field. Keeping the state with the caller, rather than in AppHost, stops one test's service from leaking into another.

Edge cases stay as they are. Non-matching intents are still dropped, and if no intents are pending, the incoming controller comes back unchanged, which may be null. After this, RecordingHost no longer needs its Robolectric and shadowOf imports. The existing recording and job tests should pass as they do now.